Calling doVerify before any user has logged in never gets its callback to Unity. The native layer hands the plugin a null result, and the plugin fails before replying. Unity should still receive the callback, with a null RstMsg, so game code can handle the not-logged-in case.

In NativeSDKCaller, the reply path logs the result object three ways before sending it to the Unity GameObject. The first log concatenates obj, which tolerates null. The second calls obj.toString(), which throws a NullPointerException when the SDK returns null, as doVerify probably does before login. That exception stops the reply from being sent, so Unity hears nothing. I will switch that call to String.valueOf(obj). This keeps the diagnostic and prints "null" instead of throwing. I could add an early null guard instead, but that would risk skipping the send. Unity needs the callback to arrive even when it carries no data. I still need to check that gson.toJson(obj) handles null without trouble.

The test in LGCorePluginTest calls host.init() and sends doVerify with "{}". It waits for two replies, one from the callback and one returned by the call itself. It asserts that exactly one of them has a null RstMsg. The assertion does not depend on which reply comes first, because arrival order isn't something I want to pin. Collecting both replies needs a java.util.List import.